The attack bar at the bottom of the screen hard-codes its position and the gap between icons as magic pixel numbers in the rendering code. That makes it hard to move or re-space the bar when the info bar layout changes. The values can also drift out of sync with the rest of the info bar. I want the attack list's horizontal start, vertical position and per-icon spacing to come from the info bar's layout definitions, so the bar can be repositioned in one place. It should still render exactly where it does today.

Right now the render loop in AttackHandler draws each attack slot at 840 + 70 * i horizontally and 1001 vertically. That covers the background, the flash frame and the icon image, and the cooldown overlay rectangle uses the same horizontal position. The key label is centered at 872 + 70 * i at y 996. The overlay's bottom edge is fixed at 1065, which the comment explains as 1001 + 64. None of these numbers are tied to anything else, so the info bar layout and the attack list can silently disagree.

I'll give InfoBar named values for the attack list's x start, y position and spacing, and replace the literal 840, 1001 and 70 with them throughout the icon drawing. The label's per-slot step also switches to the spacing value so labels stay aligned with icons. Defining these on InfoBar rather than as private fields here keeps the layout owned by the bar that frames this region, and other info bar code can probably reuse them. That part still needs a look. I'm deliberately leaving the label's 872 and 996 and the overlay's 1065 as literals for now. They are offsets derived from the base position (+32 for centering, -5 above, +64 below). If someone later moves ATTACKLIST_XPOS or ATTACKLIST_YPOS, these will no longer follow, which is a known limitation to revisit.

The new constants must equal 840, 1001 and 70 so the visual result is unchanged. A check should confirm that the background, icon, flash frame and overlay positions for slots 0 through attackKeyNames.length − 1 match the previous coordinates. It should also confirm that the overlay height at a given attackTimer still follows 64 − timer·64/max.